In FlowIconGroupController, some local variable names are misleading. The enum value parsed from the request method is called `actions` even though it holds one action. The comma-separated ProcID parameter is held in `proceString`. Both names should say what they hold, so the handler reads clearly to the next maintainer. Behaviour must stay exactly as it is.

The handler turns the non-blank `method` parameter into a FlowIconGroupActions constant with valueOf and switches on it. It stores the result in `actions`, which suggests a collection. Further down, the "ProcID" parameter is read into `proceString`. That name is unclear, and it hides that the value is a comma-separated list of IDs that is split into `ids`. I am renaming them to `action` and `procIDs`. This matches the naming I am applying in the sibling controllers, such as RelTableController's `action` and the CatSort `idAndOrder`.

This is a pure rename inside method scope, so the blank check, the split on commas and the early `output("", response)` returns keep their current logic. The valueOf behaviour also stays the same, including the IllegalArgumentException for an unknown method name. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm that dispatch still works and that a blank ProcID still yields empty output.